The chart and navigation callbacks still use a project-local family of function interfaces (NullaryFunction, UnaryFunction and similar) instead of Kotlin's standard function types. Because of this, Kotlin-typed callbacks cannot be passed straight in without casts. StepValueAction and its neighbours should accept and implement the standard Kotlin function types.

StepValueAction currently implements NullaryFunction. It keeps an onValueChange callback typed as UnaryFunction along with an int value and variant. The constructor takes value first and variant second, which is the reverse of the field order. The callers it shares code with now hold their callbacks as Function1. Examples are RelativeTimeRow's onDayIndexChange and FillBoxComposable's onValueChange. So as it stands, StepValueAction would need a cast at every construction site, or it would stop fitting wherever a Function0 is expected.

I'll swap the implemented interface to kotlin.jvm.functions.Function0 and the callback type to Function1. I'll keep the fields, the odd constructor argument order and the body as they are. The body probably calls the old single-argument method name, so that call still needs a look and probably has to move to invoke, as TimeRangeListContent now does. A test should check that invoking the action calls onValueChange with a value derived from the stored value and variant, and that it returns Unit.